On a course, asking for the resource-coin price that unlocks it always throws, and there is no way to read the link to the course's files. Both values arrive in the course's extend data, and course screens need them to show the price and offer the download.

Right now getExtendCount calls getExtend() and then throws, so it can never return a price. The cause is in Post. PostExtend maps no fields at all, and getExtend() itself throws whenever extend is non-null. Once PostExtend carries price and download_url, and getExtend() attaches the manager instead of throwing, Course can just read getExtend().price. I'm adding a download-link getter that reads getExtend().downloadUrl the same way. I'm not adding separate course fields, because the server sends these values inside extend.

The count should use price, not vipPrice. If extend is absent, both getters throw instead of falling back to a default, and the getDownloadUrl doc comment says so. In getPlayRecord, the feedback() call has to follow that service's current accessor name, getCache(). The other call sites that use the renamed names still need a look. A test should parse a course with extend price and download_url and get both back, and should confirm that a missing extend throws.